The blood pressure presenter factory no longer compiles because the chart contract's nested model and view interfaces have been renamed, and the factory still refers to them by their old names. The new blood pressure Dagger component already expects the factory's `create` method to take providers of the renamed types, so the whole blood pressure screen's wiring is broken until the factory follows suit. I want the factory to use the contract's current interface names everywhere, with no other change in how it builds and injects the presenter.

Right now `BloodPressurePresenterFactory` uses `ChartContract.Model` and `ChartContract.View` in five places: the two provider fields, the constructor, the static `createInjected` and `create` methods, and `newInstance`. The contract now names these interfaces `ChartModel` and `ChartView`. That probably matches the per-contract naming the heart rate side already has with `LineChartModel` and `LineChartView`. Every reference to the old names now fails to resolve. `DaggerBloodPressureComponent` builds a `Provider<ChartContract.ChartModel>` and a `Provider<ChartContract.ChartView>` and passes them to `create`, so the factory's signatures have to take exactly those types.

The fix is to switch each type reference to the new names and leave everything else alone. I considered keeping the old names alive in the contract, for example as sub-interfaces of the new ones. Java has no type aliases, and `Provider<T>` is invariant, so a `Provider<ChartModel>` would still not be accepted where a `Provider<Model>` is declared. Renaming at the use sites is the only approach that keeps the component and the factory type-compatible.

Argument order is the edge case to watch. The first provider carries the model and the second the view. The component passes `contractModelProvider` first and `contractViewProvider` second, and `createInjected` builds the presenter with `viewProvider.get()` then `modelProvider.get()`. I keep that order in every signature. The field and parameter names `viewProvider` and `modelProvider` don't match the types they hold, which is confusing. Renaming them changes no behaviour and would only make this change noisier, so I leave them as they are. The four field-injected values (error handler, application, image loader, app manager) are not affected. `newInstance` still leaves them null, as its comment says.

Other code has to agree with this. The `BloodPressurePresenter` constructor must accept `ChartContract.ChartModel` and `ChartContract.ChartView` in that order. `HealthSubBloodPressureModule` and its generated presenter and view factories must return the renamed types. The blood pressure fragment and model must implement the new interface names. I also still need to check any other users of `ChartContract` in the project for leftover references to `Model` or `View`.

A test should build `DaggerBloodPressureComponent` with a module and an app component. It should then check that injecting a `BloodPressureFragment` supplies a presenter whose model and view are the ones the module provides, and that the four shared fields are set. A second test should check that `newInstance` passes the model and view straight through and leaves the injected fields null. Mostly, though, the proof here is that the component compiles against the factory's new signatures.